The test-environment screen does not build or run reliably. Its content reads the view model's flows into states it treats as writable, though the screen only ever reads them, and the app bar's actions slot is not passed in the form the app bar expects. The environment choice is also fed from the wrong view-model property, so it does not list the available environment pages. The screen should compile, compose without type errors, show the list of environment pages to pick from, and keep the close and save actions in the app bar working.

Today `TestEnvironmentContent` collects several view-model flows through `g2.t_2.g(...)`: `enabledTestData`, `selectedEnvironment`, `override`, `enabled`, `extraTestData`, `storefrontFlag` and `status`. It stores each result in a local typed as `MutableState`. `TestEnvironmentScreen` does the same for `pageState`. The helper's name is unclear, but it probably collects a flow into Compose state, and that gives a read-only `State`. Nothing here writes to these holders. The `ContentSlot` body reads `pageStateHolder`, and the content hands its states to the list, which declares each of its state parameters as `State<...>`. So `MutableState` is a stronger type than the value behind it has, and it breaks as soon as the real type is checked. The fix is to type all eight locals as `androidx.compose.runtime.State`. I should not wrap them in something mutable, since no caller needs to write.

The second problem is the list's input. `TestEnvironmentItems` takes `pages: State<List<LinkItem>>` first, and `EnvironmentSelectionItem` uses it to offer the environments. The content currently fills that slot from `testEnvironmentViewModel.enabledTestData`, which is not the list of pages. I point the first collection at `testEnvironmentViewModel.pages`. The local keeps the name `enabledTestDataState`, which no longer describes it, so I should check its uses when I touch that code next.

The third problem is in `TestEnvironmentTopBar`. `AppBarKt.AppBar` gets the actions slot from `ComposableLambdaKt.composableLambda(...)`, which wraps a `TopBarActions`. The parameter expects a three-argument function: row scope, composer and changed flags. `TopBarActions` implements `Function3` for that reason. So I cast the composable lambda to `kotlin.jvm.functions.Function3` at the call site. I leave the group key, the flags `196608` and `23`, and the argument order alone. Changing `AppBar`'s signature would spread much further than one cast.

Argument order is an easy thing to get wrong here. `TestEnvironmentTopBar` takes `onBackPressed` first, but `TopBarActions` takes `onSavePressed` first. The existing comment says so, and `TopBarRecompose` passes the pair back in the method's own order. `TestEnvironmentTopBarActions` then draws the cancel button bound to `onBackPressed` before the checkmark bound to `onSavePressed`. I must keep `new TopBarActions(onSavePressed, onBackPressed)` exactly as it is. `TestEnvironmentItems` also gets `extraTestData` and `storefrontFlag` but shows no item for them, and it casts `override` to a non-null `State<Storefront>`. The override can be null, so whether `StorefrontItem` copes with a null value still needs a look. The context passed for the toast in `TestIdItem` stays as it is.

A test should compose the screen with a view model whose `pages` holds a few `LinkItem`s. It should check that the environment selection lists exactly those pages, and that changing the flows updates the content without a class-cast error. It should also tap the app bar's cancel icon and its checkmark icon, and confirm that they call back and save respectively. That pins the reversed argument order. Finally, it should change `pageState` and check that the dialog shown follows the latest value.